Two parts of the app that each use their own LongDataBase helper can interfere with each other. Every instance shares one database handle, so when one caller closes its helper, the handle another caller is still using gets closed too. The system process screen's two loaders hit this when they run at the same time. Each helper should own its handle, so closing one never breaks another, and concurrent loaders should work without being forced to run one after the other.

Right now `db` is a public static field, so `openDatabase` on any LongDataBase instance overwrites the one handle that all instances share, and `Closedatabase` closes whatever handle was opened last. Two loaders each open their own helper, and one finishes and closes. The other's next insert, select or delete then runs on a closed handle. The system process activity test works around this by making AsyncTasks run inline, which hides the race instead of fixing it. The fix is to make `db` an instance field so each helper's handle belongs only to it. That contradicts what the class comments now claim, and I'll correct them to say "this helper's handle". I could instead reference-count a shared handle or serialize the loaders, but both keep the coupling the instance field removes.

One concern stays: with separate helpers on the same "Mysqlite" file, two first-time `getWritableDatabase` calls could both attempt onCreate's CREATE TABLE. I'll guard that call with a lock on the class so only one helper opens at a time. Any code that reads `LongDataBase.db` statically still needs a look, because it will no longer compile. The test should drop the inline executor override and still pass with both loaders running concurrently.